The order notification view holder does not compile against the current tracking renderer and EventBus APIs: it reads a segment view field the renderer no longer exposes and dispatches the picture-open event through a call EventBus does not provide. Tapping a notification picture should open it as before.

In the bind path, each ShippingTrackingSegmentDto is visited by a fresh ShippingTrackingBarRenderer, and the result is collected into segmentViews by reading renderer.segmentView. The renderer now presents its output as a holder field, so the collection should read renderer.holder instead. segmentViews has to accept that holder type, and whatever later consumes the list before or during the pre-draw pass probably needs a look to make sure it expects holders, not bare views. The segment-key caching that skips rebuilds for identical segments stays as it is.

In onClick, the NotifDto is pulled from the view tag and a NotificationCenterPictureOpen is sent with EventBus.getDefault().f(...), a call whose name is unclear and is not the standard dispatch method. post is the normal entry point, so I use it. A test should check that clicking posts exactly one NotificationCenterPictureOpen carrying the tagged NotifDto, and that binding builds one segment entry per segment.